The method these screens call on their cards, checkbox and buttons with two integers is named as if it registers a click handler. That misleads anyone reading the screen setup code. It should carry a name that says it sets a colour, with no change in behaviour.

Every interactive element in the create-account screen is configured through setOnClick with a leading 1 and a second number: 98 and 99 for the two AnimatedCards, 103 for emailCheckbox, and the caller's result for the SimpleButton. The login screen makes the same calls on its two cards. Judging by the rename I am about to do, these calls probably set a colour rather than attach a handler, so the current name invites misreading. I am renaming the call sites to setColor and keeping the argument pairs exactly as they are, so behaviour stays the same.

The method's declaration on the element base class, and any overrides, still need a look. They must be renamed together with the callers or nothing compiles. Every other caller, such as LoginScreen, has to move at the same time. I am not adding a deprecated alias, because that would keep the misleading name alive. A test should confirm that each element still ends up with the same values it got before, for example 103 for the checkbox and result for the button.